The binding base classes, starting with ForgotPasswordBindingBase, are hard to read. Their constructor parameters carry a trailing "2" (submitButton2, rootScroll2, and so on), and the super call has a redundant cast on null. The names should match the fields they fill, and behaviour must not change.

ForgotPasswordBindingBase takes a root view plus four views: a submit button, a nested scroll root, a user id text field and a role spinner. It stores each in a public final field of the same name, except that every parameter ends in "2". It also calls super with (Object) null as the binding component and 0 as the local field count. The suffix only avoids clashing with the field names. Since every assignment already goes through this., the parameters can simply take the field names. The cast on null is also unneeded, as long as no other ViewDataBinding constructor could make a plain null ambiguous. That needs a quick check.

Parameter order stays exactly the same, so any subclass calling this constructor positionally keeps working. Even so, I will look at those callers to confirm that nothing passes the arguments in a different order. The same cleanup fits the other binding bases, such as LoginBindingBase, ChangePasswordBindingBase and CapturePhotoBinding, so they stay consistent. No new test is needed. The existing screen tests should confirm that each field still holds the view passed in its matching position.